The activity field that holds the duration picker popup is named as if it were a generic options popup, and the activity's root layout field has a name that differs from how the rest of the code refers to it. Both should be named after what they hold, with the duration picker behaving exactly as before.

When the duration option is clicked, this handler creates a DurationPopup once and keeps it in the activity's optionsPopup field. On creation it sets the static picker indexes, using 2 as the second index when initialValue is -1, and adds a labeled toggle when titleResId is not -1. If the activity's rootLayout is non-null, it shows the popup there at gravity 51, offset by the status bar height. It then attaches a fresh DismissDispatcher on every click, which replaces the previous listener. The field names are the only problem. The activity's field is moving to durationPopup, and the chat view's own durationPopup is being renamed to inputHelperAlt so the two are not confused. The layout field is becoming layout.

I am only retargeting the references: create, toggle, show, and the window passed to the dismiss listener. Behavior should not change. That includes the case where layout is null, where nothing is shown but the listener is still set. EditPhotoClickListener reads the same layout field and has to follow, and any other readers of optionsPopup or rootLayout probably need a look too. A test should check that the popup is created only once across repeated clicks, that the title toggle is added only on creation, and that each click installs a new dismiss listener on that same popup instance.